The main screen's guided tour still runs on the old in-house selectable/tutorial classes, while the project is moving its onboarding hints to the TapTargetView library. The navigation hint should work as a TapTargetView target. Whether the user taps it, long-presses it or cancels it, the highlight should close and the tour should continue to the next tip about the app's features.

Today MainNavCheckListener extends SelectableItem.SelectableItemListener from the selectable package. onOff calls setSelected(false) and onOn calls setSelected(true), and each then calls MainActivity.onNavHintDone. onReset delegates to onOn and then calls onNavHintDone again. The sibling listeners MainCheckListener, MainCardClickListener, MainStateCallback, RecipeStateCallback and StarredSelectionListener are moving to TapTargetView.Listener together. MainActivity's imports are switching to TapTarget and TapTargetView, so this listener has to move too or it won't fit the new tour.

I'll map the callbacks one to one. onOff becomes onTargetCancel and calls dismiss(false). onOn becomes onTargetClick and calls dismiss(true). onReset becomes onTargetLongClick and delegates to onTargetClick. The old hint-done call is replaced by MainActivity.showFeaturesTip, so the nav hint chains straight to the next step, the way MainCheckListener chains to showMenuTip. I'm keeping the same shape as the siblings rather than inventing a new one, so the set stays uniform. The reset path already notifies twice, once inside onOn and once after it. A long click inherits that and will call showFeaturesTip twice. That needs its own look, because it could stack two tips.

A test should check that a cancel dismisses with false and a click dismisses with true, and that each one triggers the features tip. It should also count how many times a long click triggers the features tip.